When the install service runs in the same process as the caller, `installApk` can fail with a ClassCastException. The binder hands back a local interface object that is not the proxy type the library expects. Separately, if the service connects or disconnects while an install is starting, the call can act on a different interface than the one it checked, or on null. I want same-process and remote services to behave identically, and each install call to use one consistent service interface from start to finish.

When the service connects, the code asks the binder for a local interface under the `IApkInstallAPI` descriptor. It uses that object directly if it is an `IApkInstallAPI`, and otherwise wraps the raw binder in a proxy. Later, `installApk` casts the stored interface to `ApkInstallAPIProxy`. `ResultUtil`, `LogUtil` and `ApkInstallResult` probably rely on the same proxy type too. In the same process, the service's own stub implementation comes back as the local interface. It passes the `IApkInstallAPI` check but is not an `ApkInstallAPIProxy`, so the cast blows up. I will keep the local interface only when it already is an `ApkInstallAPIProxy`, and otherwise drop it to null so the existing branch wraps the binder in a proxy. I prefer this to removing the casts. Several helper classes depend on the proxy, and wrapping a local binder costs little.

The second problem is in `installApk`, which reads `mIApkInstallAPI` several times: for `ResultUtil` creation, the null check, `LogUtil`, `ApkInstallResult`, and the install call itself. If a connection callback replaces or clears the field between those reads, the null check can pass and the cast or call can still hit null. I will take `mLock` while lazily creating `mResultUtil` and copy the field into a local, then use that local for the null check, the `ApkInstallResult` and the proxy call. I still need to confirm that `mLock` is the lock the connection callbacks hold when they write the field.

A test should bind to an in-process service whose stub returns itself from `queryLocalInterface`, and check that `installApk` runs without a ClassCastException. Another test should clear the interface concurrently after the null check and confirm that the install still uses the captured instance.